When a multi-answer special question's key lists alternatives separated by "||", such as "a||the", scoring should count an answer only when it equals one whole alternative. An answer like "the book" must not earn credit just because it contains one. Wrong credit inflates the score a student sees, so this needs a regression test that pins down the whole-alternative rule.

The presenter test class already covers a scoring path through SpecialAnswerPresenter. It attaches an anonymous SpecialAnswerView and idles the main looper until showScore fires, with a reachabilityFence because the presenter holds its view weakly. What it lacks is a case for a right answer with "||" alternatives on the scoreMultiAnswer path. I suspect the comparison there matches loosely, perhaps by substring or by a split that leaves stray empty pieces. That is the behaviour to pin down. I need to check the matching code in the presenter itself before deciding what, if anything, changes there.

The test builds a SpecialItemInfo.TableBean with QCode "SQ9". Its right-answer JSON holds two rows with the same key, "a||the". One row's userAnswer is "the book" and the other's is "the". The expected count is exactly 1. That single number separates whole-alternative matching from containment, which would score 2, and from a broken split, which would probably score 0. I follow the existing test's pattern: a Robolectric AppCompatActivity, a count initialised to -1 so I can tell "not yet reported" apart from a real zero, and a bounded loop of up to 300 looper idles with short sleeps. The loop is bounded because the scoring probably runs off the main thread. I only need the SpecialItemInfo import. The exported-answers callback stays a no-op.